The game canvas can crash while painting if its sprite scene is released at the same moment. Paint checks the scene and then keeps reading it through the field, which may become null part-way through. Painting should stay stable even when release happens during a repaint.

In paint, the sprite loop checks that the field sprites is not null. The loop then calls sprites.getLayerCount() and sprites.getLayer(i, false) on every pass, going back to the field each time. The task says release may clear sprites while paint is running. If that happens, one of those later reads returns null and throws, even though the first check passed. The field type is probably SceneManager, since getLayer and getLayerCount are called on it.

The simplest fix is to copy the field into a local SceneManager once and do both the null check and the loop on that copy. That way the check and the use always see the same object. Locking would also work, but it would put lock waits into the paint path. With the copy, at worst one frame draws a scene that is being released. The paintBackground short-circuit and paintContent stay as they are. A test should release a screen while it is repainting and check that no NullPointerException is thrown.